ReportWrapper and its sibling message classes still build on opaque base types (bbxu, bbza, bbxt, bbxm) whose meaning nobody can see from the code. The message family should sit directly on the standard protobuf-lite base and interfaces, like the other messages being moved alongside it. That way the classes are readable, consistent with one another, and behave like normal lite messages for building, parsing and default-instance registration.

Today ReportWrapper extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 0 returns memoizedIsInitialized, case 3 makes a new instance, case 4 wraps DEFAULT_INSTANCE in a bbxm builder, case 5 returns the default, and case 6 asks bbxu.getParserForClass. The static block registers the default through bbxu. The sibling classes (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) get the same treatment, some of them through a second set of names (baak, babr, baaj, baac). I'm moving all of them onto GeneratedMessageLite parameterized with MessageBuilder, implementing MessageLiteOrBuilder, and taking MethodToInvoke as the dynamicMethod parameter.

For the parser I'm returning a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than keeping the getParserForClass lookup, so the parser path is the same in every message. The ordinal switch stays as it is, since it relies on MethodToInvoke keeping the ordering it has now. I still need to check that ordering, and that the MessageBuilder and DefaultInstanceBasedParser types resolve from this package. The class stays @Deprecated. A test should round-trip a ReportWrapper through its builder and parser and confirm that the default instance is registered and returned.